The voice-room observers, including the draw-game one, name their main value `d`, and the draw timer's tick callback names its argument `l`. In longer methods like the draw-info handler, which updates seats, scores, the keyword, the countdown and recording, a reader has to keep remembering what `d` is. The same single-letter style shows up in the sibling observers and a few message view holders. I want these parameters and locals to have names that say what they hold, so the logic is easier to review and change. Nothing about behaviour should change.

Right now `onValueChanged(DrawInfo d)` is one long method and `d` runs through all of it. It resets seats on a null update and pushes the info to `drawStateView`. For each seat it looks up the gamer and round score in `d.gamerInfo` and `d.roundScore`, and it decides whether the current operator gets the guess or paint tip based on `d.curOperator`, `d.isDrawing()` and `d.state == 2`. It requests a snapshot while drawing, starts or resets the timer from `d.isMyTurn()`, toggles `recordingEnabled`, resets the handler when the state is 2, and finally stores `lastInfo = d`. None of this is wrong. The problem is that nowhere in that method does the name tell you it is a `DrawInfo`. Inside `startTimer`, `onTick(long l)` has the same issue. The `l` also looks a lot like the digit 1 right next to `/ 1000`.

The cause is only naming. The observer base passes a typed value, and every subclass kept the same one-letter parameter. So the fix is a straight rename. In this class I'll use `info` for the `DrawInfo` and `millisUntilFinished` for the tick argument, since that says exactly what the countdown delivers. I thought about a longer name like `drawInfo`. But `VoiceRoomEngine.instance().drawInfo` already exists as a field on the engine, and sibling code reads it. Using the same name for a local value would make it easy to confuse the engine's live data with the snapshot passed in. `info` sits well next to the existing `lastInfo` field. I also considered pulling the per-seat branch out into a helper to shorten the method. That is a real restructuring, though, and it would mix a behaviour-neutral rename with a change to control flow. I'd rather keep this pass purely about names.

The main risk in a rename is shadowing or capture. Before I rename to `info`, I need to check that this class has no field or other local called `info`. Otherwise a bare reference could quietly bind to a different variable. The same check applies to `millisUntilFinished` inside the anonymous `CountDownTimer`. Every use of the old name has to move over, including the ones inside conditions like `info.state == 2 ? R.string.draw_status_guess : R.string.draw_status_paint`, the `startTimer(info.getLeftTimeMillis())` call, and the final assignment to `lastInfo`. If one is missed, the code won't compile, and that is the good kind of failure. The null branch must keep returning before `updateDrawInfo` is called, and the seat score handling on null must stay as it is.

The sibling observers get the same treatment, each with a name fitting its type. I'll use `lineInfo` for strokes and `info` for auction info. For the boolean switches I'll pick `switchOn`, `open` and `enabled`. `faceId` fits the sound observer, `state` the engine-state observer, and `result` both result observers. In the two tip view holders, `str` becomes `text`, and in the room-info handler the switch variable `i` becomes `tag`, which matches the comment explaining that the switch reads the data tag and not the position. Other files probably follow the same pattern and need the same sweep.

I'll leave the existing behaviour comments as they are. They describe conditions rather than variable names, so they stay accurate. The Chinese comments stay too.

A test can't see parameter names, so tests here should pin down that behaviour is unchanged. That means a null `DrawInfo` clears ready flags and status text, the ready badge shows only when waiting and playing, and the operator tip picks the guess string in state 2 and the paint string while drawing. The timer text should show the remaining seconds, and `recordingEnabled` should be true only on your own turn. Running the existing observer tests, if there are any, plus a build is the main check.